In CameraFollower, two fields have names that do not match what they do, which makes the follow logic hard to read and easy to misuse. The value called leftBound is not a bound. It is the base distance the camera keeps ahead of a right-facing player. The per-mode value called mirrorOffsetY is added to the horizontal scroll target, not to a vertical one. Both should be renamed to say what they mean, with no change in behaviour, so that later tuning of camera modes is less error-prone.

Today the constructor sets leftBound to 180.0F next to rightBound at 182.0F, so it reads like one edge of a pair of limits. Its only use is in the facing-right branch, where scrollXWithOffset is computed as mirrorOffsetY plus playerX plus leftBound. That makes it a horizontal follow distance. The comment there says as much: player x 100 in mode 1 gives 340. The local mirrorOffsetY has the same problem. It is set per mode to 60, 75, 60 or 30, and it is added to an X target, so the "Y" is wrong. It also sits beside mirrorOffsetX and offsetY, which makes it look like one of a set of mirror offsets.

I'll rename the field to followDistance and the local to leadX, which says it is how far the target leads the player horizontally. I'm not moving the value into rightBound or merging it with the mode offsets. The numbers differ (180 vs 182), and the use of rightBound elsewhere still needs a look. A pure rename keeps the arithmetic exactly the same. I'll also update the comment in the facing-right branch to use the new names.

The field is private and the variable is local, so nothing outside this class should break. Still, I'll search the project for any reflection or string references to leftBound before finishing. No logic changes, so the existing example is a good check: mode 1 with player x 100 should still give 340, and modes outside 1 to 4 should still add no lead.